The navigation drawer in the main content lambda is switched off. The constructor that builds the drawer variant, taking the drawer state, company theme, user update state, nav controller, screen label, coroutine scope and the home message view model, is fenced off in a block comment. The drawer content body and the imports it needs are fenced off the same way, so the drawer renders nothing. The home screen and its view model now exist, so the drawer should come back: it should use the company's primary colour and show the screen content for the current screen and user.

MainContentLambda picks its branch from `mode` on each call. The constructor that sets mode 1 is inside a block comment marked "out until home brings the drawer (ScreenContentLambda, HomeViewModel) in". The imports of ScreenContentLambda and ui.home.HomeViewModel carry the same kind of marker. The body of invokeDrawerContent is commented out too, so the function is empty. It should cast companyThemeState.value to CompanyTheme, set drawerContainerColor to its primaryColor, and pass a ScreenContentLambda built from the stored fields as the ColumnScope content. The comments say the only reason for this was that the home pieces did not exist yet. Now that they do, I restore the code that was parked rather than rewrite the drawer.

The fix is to remove the comment fences around both imports, the mode-1 constructor and the drawer body, and to leave the code inside them unchanged. I do not want to add a new way to build the drawer variant: the mode-based constructor pattern already in the class is what invoke relies on. The casts in invokeDrawerContent are the fragile part. companyThemeState.value as CompanyTheme, secondary as DrawerState, owner as NavHostController, label as String, payload as CoroutineScope and tertiary as HomeViewModel only hold when the object was built through the mode-1 constructor. That constructor probably assigns those generic fields, but I should check the lines between its first and last assignments to be sure each field the drawer casts is set.

Callers elsewhere in the project will probably need to switch to this constructor where they build the drawer. They also need access to a HomeViewModel instance, which is worth checking. A test should build the lambda in mode 1 and confirm the drawer renders with the theme's primary colour as its container colour. It should also confirm the other modes never reach invokeDrawerContent, so the casts cannot fail there.